The utility class NetworkUtils2 covers much more than networking: it reports network state, but also measures and fits the status bar and identifies the phone maker's system (ROM type, new-icon check). Its name misleads readers and callers. It should be renamed to reflect that it holds device-level helpers. Every caller should keep working with identical behaviour.

In this notification creator, NetworkUtils2 is used twice. hasNewIcon() chooses between the coloured and the white small icon. getRomType() compared against ROM_VIVO decides whether the notification also gets FLAG_ONGOING_EVENT alongside FLAG_AUTO_CANCEL. Neither call has anything to do with the network. The class's own doc comment already describes it as covering network state, status bar height and the kind of system the phone runs, and it extends NetworkChecker. DeviceUtils fits that scope better. I am renaming rather than splitting the class, because a split would move methods and touch more behaviour than a naming fix needs.

This file only needs its import and three references updated; the icon choice and flag logic stay exactly as they are. The same swap has to happen everywhere else the class is used: QuanWebView, CommonDialogWebViewActivity, CommonWebViewActivity, BaseWebInterface and CommonCoveredActionBar. I still need to search the project for any remaining NetworkUtils2 references, including ones that may appear as plain strings. A compile of the module is the main check. A test could confirm that the vivo path still sets both notification flags.